On the profile tab, the metronome, tuner and chords-and-scales rows do nothing when tapped. The musician profile, upgrade and connect/disconnect social account rows are dead too. These screens only open when the tests build GotoActivity by hand with an opener id, and no user can ever do that. The tool tests therefore pass while the real path is broken. Users should reach each tool by tapping its row on the profile tab. The tests should follow the same route a user takes: log in, open the profile tab from the drawer, tap the row.

Today ToolsTest has a static open(opener) helper. It builds an Intent for GotoActivity with an "opener" extra and an empty "bundle" extra, runs it through Robolectric.buildActivity(...).setup(), and idles the main looper. The metronome, tuner and chords-and-scales tests each pass a Method.FRAG_* constant into it. That checks GotoActivity's fragment switch and nothing more. It says nothing about whether any button in the app leads there. In ProfileFragTab, only the settings, practice journal and log in/out rows have click listeners. The metronome, tuner and chart rows have none, and neither do musician profile, upgrade, and connect/disconnect social. A test that builds the intent itself can't see that gap.

The fix in the fragment is a small private open(opener) helper. It starts GotoActivity with the same "bundle" and "opener" extras the practice journal row already builds inline. I'll wire every row through it, and route practice journal through it as well so there's one way to do it. The two social rows open a BottomSheetCommonFragment with a "what" code and a title string, not a GotoActivity screen, so they get a separate showSheet helper. I could add per-row Intent code, but the practice journal listener shows that is just repetition.

For the tests, building the activity directly is the alternative the current code suggests. I'm dropping it because it is exactly what hid the bug. Instead, open(row) will call Start.logIn() to get a MainActivity. It then calls App.openFromDrawer(main, Method.FRAG_PROFILE) and returns Start.next(main, row) cast to GotoActivity. I expect Start.next to click the view and return the activity that gets launched, but I should confirm it taps the view by id and advances to the next started activity. Logging in needs the backend, so ToolsTest gets a @BeforeClass that calls Start.startServer(). The callers switch to passing R.id.llmetronome_btn, R.id.llTuner_btn and R.id.llscales_and_chord_charts_btn. The chords test now declares throws Exception. I should check the other two test methods declare it too, since open now throws.

Edge cases. The rows must be reachable for a logged-in user, not a guest. They also need to be visible after the profile tab loads its member details; otherwise the click in Start.next may not land. The tuner test swaps in a fake AudioRecord before calling open, and the metronome test hooks ShadowAudioTrack first. Both setups have to stay ahead of the tap, because the fragment starts audio when it comes up.

Other places have the same problem. PurchaseTest opens the All Access sheet by building GotoActivity with opener 28. It should instead go drawer, profile, R.id.upgrade_btn, which only works once upgradeBtn has its listener. The drawer header's llupgrade should also open FRAG_ALLACCESS, and NavigationTest can check that the activity it launches shows BottomSheetPurchaseFrag. While I'm in the drawer, MainActivity's menu list can gain the missing My Song Lessons entry, and NavigationTest's SCREENS map should map it to MySongLessonsFrag.

The tests should pin down that tapping each row on the real profile tab ends up in a GotoActivity showing the expected screen. That means the metronome ticking at the chosen bpm, the tuner reading "A", and the chart titled "Chords" that zooms. A missing listener should then fail the test instead of slipping past it.